Pointer handling in the UI layer is being rewritten, and the motion event class can't answer the questions that code asks. It has no direct way to say whether a release was a tap, whether a drag has started, which mouse button was used, the event's stage or global position, or whether a receiver has handled it. Each caller rebuilds these from raw flags and fields. The event should answer them itself so handlers stay short and agree with each other.

Today the event exposes isDown, isUp and isMove, plus isDrag (true once draggingX or draggingY is set), and keeps its position in x and y. Handlers such as a tap helper have to track presses and drags themselves. I'll add small derived queries built on those existing checks. isTap is a release with no drag. isDragStart is a move with isDrag true, which holds on every later move of that drag too, not only the first. isPress and isRelease are aliases for isDown and isUp. Both the stage and global getters return x and y, since I take the event's coordinates to already be in stage space. That is probably right, but every caller still needs checking.

isMultiTouch stays false for now, because the event tracks one pointer. The button is a plain settable int that defaults to 0 for touch, and whoever builds the event from platform input still has to set it. handled is a new flag, separate from consumed, that starts false. Tests should check that a down followed by an up is a tap, that an up after a drag is not, and that button and handled default to 0 and false.